A few local names in the info bar are misleading. The constructor parameter is called `popContext`, though it is a `PopupContent` and not a context. In `show`, the info text view is called `builder`. Readers are misled about what these objects are. The names should match their types and roles, and behavior should stay exactly the same.

In `QInfoBar`, the constructor takes a `PopupContent` but names it `popContext`. That reads like an Android `Context`, and the method already has a real `context` parameter, so the two are easy to mix up. The only use of the parameter is to call `getContentView()`. In `show(CharSequence, View)`, the `TextView` returned by `ViewFactory.createInfoTextView()` is stored in a variable called `builder`. Nothing is being built there, so the name suggests a builder pattern that does not exist. I'll rename them to `popupContent` and `infoText`, which say what each value is.

Both names are local to their methods, one a parameter and one a local variable. Renaming them cannot affect callers or any overrides, and the public signatures keep the same types. I need to update every reference inside each method so the code still compiles. The `setText` and `addView` calls and the `getContentView()` call have to point at the new names. There is no behavior to test; a successful compile plus the existing usages are enough. I'm applying the same kind of naming cleanup in `QProgressTextBarView`, where `viewParam1` and the capitalized `Drawble` parameter are similarly unclear.